The popup classes that extend BasePopupWindow, including the make-novel-video reminder, still call the library through short, unclear names (v, w, x, f, e, l, s). They should use the popup library's readable API: content view setup, background colour, dismissal and view-created hooks. The popups should look and behave exactly as they do now.

Today PopMakeNovelVideoRemind sets its translucent background with v(color). It supplies its layout by overriding l(), which returns e(R.layout.pop_make_novel_video_remind). It binds views in an override of s(view) and closes itself with f() from both the close icon and the make-video button. These names are meaningless to a reader, and they tie us to a library surface we want to move off. On the readable API, the content view is probably no longer pulled from an overridden factory. So I build it myself and call setContentView(onCreateContentView()) first in the constructor, before setBackgroundColor. onCreateContentView becomes a plain method without @Override, wrapping createPopupById. s becomes an overridden onViewCreated, and f becomes dismiss.

The same mechanical rename applies across the sibling popups. PopMosaicTips and PopNovelSuccesVideo also map w and x to setOutSideDismiss(false) and setBackPressEnable(false). Comments that mention f() need updating. The existing onClick logic, including the videoCallback cast to NovelDetailActivity, stays untouched. A check should confirm that each popup inflates its layout, gets its clicks wired, and dismisses as before.